The Retrofit service interfaces declare every endpoint as returning ApiResponseObservable<T>. This covers book, user, choice, comment, source and category. It is unclear what that type gives callers. It also keeps the endpoints from fitting into the RxJava chains the rest of the app already builds with subscribeOn, observeOn and schedulers. Every endpoint should return a plain RxJava 1 Observable of its response bean. Callers can then compose requests directly. Paths, form fields, URL handling and the bean types each call yields must stay exactly as they are.

Right now each method in BookApiService is a Retrofit declaration whose return type is ApiResponseObservable parameterised by a bean. Examples are getBookshelfBooks yielding BookListBean, getBookMixAToc yielding BookMixAToc through a caller-supplied @Url, and getSourceList yielding ChangeHttpWithFailedBean. The HTTP shape of each call lives entirely in the annotations: @GET or @POST, @FormUrlEncoded, @Path, @Field and @Url. Only the wrapper type around the result is in question. The sibling interfaces UserApiService, ChoiceApiService, CommentApi, SourceApiService and CategoryApiService use the same wrapper. They need the same treatment so that the API surface stays consistent.

The need comes from how the results are consumed. Code such as the bookshelf adapter works with rx schedulers and AndroidSchedulers, so callers want to chain subscribeOn and observeOn and combine streams. A bespoke return type gets in the way of that, or forces conversions at every call site. Declaring rx.Observable<T> directly makes each endpoint a standard stream that plugs into existing operators.

I could keep the wrapper and add conversion helpers, or make it extend Observable. Both leave an extra type that every reader has to understand, and they spread the decision across call sites. Changing the declared return type in the interfaces is the smallest edit. It touches only signatures: I add an import of rx.Observable to each file and swap the generic wrapper for Observable with the same type argument. I leave every annotation and parameter alone, so request construction is untouched. Retrofit has to turn its calls into rx.Observable, so I still need to check where the Retrofit instance is built. It probably needs an RxJava call adapter factory registered. Without one, invoking a method fails when Retrofit resolves the adapter for it.

The edge cases stay the same because the annotations stay the same. getBookMixAToc still takes a whole URL, where an absolute one replaces the base URL and a relative one resolves against it. getSourceList still drops chapter_name from the form body when it is null. updateUserInfo still leaves out null fields. setSourceNum still throws on a null path ID before any request goes out, and CommentApi's likeComment still puts all three of its values in the path. Int path parameters like PAGE and TYPE are still written as decimal text. I should also confirm that nothing relied on behaviour peculiar to the old wrapper, such as unwrapping an envelope or mapping errors. Every caller of these methods needs a look so that it now subscribes to a plain Observable and handles errors itself where needed.

Beyond the six interfaces, the call sites have to compile against the new return type. Any code that named ApiResponseObservable explicitly, or called methods only it offered, has to be updated. If the wrapper ends up with no users, it can probably be removed, but I will confirm that before deleting anything.

A test should build each service against a mock server. It should assert that a representative method, for example getBookshelfBooks, getBanners or checkGooglePlayPurchase, returns an rx.Observable that emits the deserialized bean. The request method, path and form body must match what the annotations describe. It should also cover the null-field omission in getSourceList and the absolute-URL override in getBookMixAToc, so the signature change provably leaves the wire format alone.